The wishlists screen looks up each of its views by hand in onCreate, and the edit-profile screen does the same and also wires its clicks by hand. Both screens should get their views, and edit-profile its click handlers, through the project's generated view binding instead. That brings them in line with that approach, and a missing view should fail with a clear message naming the field.

Today onCreate in the wishlists activity calls super.onCreate, which injects the presenter and inflates the layout, and then calls a private bindViews that runs findViewById for ten fields: toolbar, progressBar, the content, empty and user view groups, userImageView, userNameTextView, accessSwitcher, wishlistRecyclerView and wishlistActions. I am moving that lookup into a WishlistsActivity_ViewBinding class. It assigns the same fields with findRequiredViewAsType and clears them in unbind. So I drop bindViews and its call. The rest of onCreate, which sets the toolbar title and attaches the presenter last, stays as it is. The fields must not be private so the binding class can write them. I update the field comment to say where the views come from.

One thing to check is timing. The binding has to run inside BaseActivity.onCreate after the layout is inflated, and probably unbind belongs in onDestroy. I still need to confirm BaseActivity does both, since the toolbar is used right after super returns. No clicks are bound here, because the activity listens to the switcher, the actions and the list itself. EditProfileActivity gets the same treatment: its click handlers become package-private methods, plus a new changePhoto. A test should start the screen, check that every field is non-null, and check that a second unbind throws.